StringDecoder.decodeBytes decodes with a shared charset constant that lives elsewhere, so its real encoding is hidden and could be changed from outside. It should always decode UTF-8, and its documentation should say so. Malformed bytes should still be replaced, not rejected.

Right now decodeBytes hands the bytes to decodeWithCharset using CharsetConstants.DECODING_CHARSET. Its Javadoc only says it uses "the shared DECODING_CHARSET", so a reader has to go look up that constant to learn the encoding. I want this method to be plainly UTF-8. I'll pass StandardCharsets.UTF_8 to the existing private decodeWithCharset rather than redefining the shared constant, because changing the constant could quietly affect any other code that still reads it. Replacement of malformed bytes comes from the String constructor inside decodeWithCharset, so that stays as it is. The doc comment needs to say UTF-8.

This is alongside related cleanup, such as GzipCodec now calling Base64.encodeBase64String instead of AdConfigLoader.encode. I still need to check whether anything else uses DECODING_CHARSET or whether it can go. A test should decode multi-byte UTF-8 text correctly and check that invalid byte sequences produce replacement characters and not an exception.